When a claim in the game task dialog closes the list while tasks are still undone, the first tab's data can stay stale: claims recorded on the server by other means stay hidden until something forces a reload. Closing in that state should reload the tab the user was on, and should also make the other tab load fresh rather than from its cache. The dialog test should prove both behaviours, so the user always sees the true claim status.

Right now the test passes an inline `AnswerHomeViewModel()` into `GameTaskDialog`, so it has no handle on the view model's state. It marks "t4" as claimed on the backend only after the claim has closed the dialog. Then it reopens the dialog, switches to the second tab and waits for "已领取". That proves the other tab skips its cache. It says nothing about whether the tab that was open gets reloaded. To cover that, I keep the view model in a `vm` field. I also move the backend change earlier: while the first tab is on screen and before the claim, I add both "t1" and "t4" to `claimedTasks`. Since the rows were already loaded, only a fresh fetch can reveal them.

After the claim, the test still checks the "恭喜您领了0.20元" toast, `finished == [true]` and 120 cash cents, so the payout path is unchanged. I then wait for `vm.taskMap[1]?.first()?.status == 2`. This is probably the first tab's first task (likely t1), and 2 is probably the claimed status; both need a check against the view model. Using `waitFor` rather than an immediate assert allows for the reload being asynchronous. The existing check on the second tab stays, and "t4" still drives it. I also need to confirm that the dialog's close path triggers the reload, because this test depends on it.